The view-binding class for CheckWorkerLabelsActivity does not line up with the ButterKnife API that the rest of the project uses. Its constructor looks up each view through a helper with an unclear name, butterknife.internal.c_2.b, and its cleanup method is named a() even though it is marked @Override on an Unbinder. The class should bind its six views through ButterKnife's standard required-view lookup and expose the standard unbind() method, so that it compiles and the activity can release its views normally. Sibling binding classes have the same naming problem and need the same treatment.

Right now the constructor fills mSkillType1, mSkillType2, mListWorkType, mAutoLineView, mSkillTypeClose1 and mSkillTypeClose2 by calling butterknife.internal.c_2.b with the source view, an id, a field description and a target class. That argument list matches ButterKnife's findRequiredViewAsType on butterknife.internal.Utils: find the view by id, fail with a message naming the field if it is missing, and cast it to the expected type. The cleanup method is called a() and carries @Override and @CallSuper. Since Unbinder probably declares unbind(), a() probably overrides nothing and the class is not a valid Unbinder, so the build likely breaks here or the caller cannot release the bindings.

The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments, then rename a() to unbind(). The sibling bindings already use Utils, some as a fully qualified butterknife.internal.Utils and some through an import, but still call Utils.b. I use the short imported form here because the file's other imports are plain ones. The method body stays as it is, including the comment that a second clear throws because target is set to null on the first call. The ids, field descriptions and target types do not change, so how the views bind is unchanged.

The same rename applies to SkillLabelsOtherActivity_ViewBinding, FgtJobInfo_ViewBinding, GzMyOrderListFragment_ViewBinding and probably other binding classes. Each cleanup method should also be checked for the a() name. A useful test checks three things: the project compiles, inflating the activity layout fills all six fields with views of the right types, and calling unbind() twice throws on the second call.